Converting dp to pixels is spread across several near-duplicate helpers under different names and packages: ScreenUtil, DisplayUtil, DensityUtils, and DensityUtil in both com.quararen.utils and com.quararen.util. Callers should all go through one density helper so conversions stay consistent and the duplicates can be retired.

In SlideTouchListener, the constructor gets touchSlop (6 dp) and edgeThreshold (60 dp) from ScreenUtil.dp2px. Other classes do the same job through DisplayUtil.dpToPx, DensityUtils.dpToPx, or a DensityUtil in a different package. That scattering is the problem. I am collecting everything into one com.quararen.util.DensityUtil that offers dp2px, dpToPx, dp, sp2px and spToPx, all rounding against the system display metrics. Callers then only need their import and class name changed, and their call names can stay as they are. For this file that means ScreenUtil becomes DensityUtil, and dp2px keeps its name.

The risk is behaviour. ScreenUtil.dp2px may round or truncate differently, so the slop or edge threshold could move by a pixel. Before trusting the swap I still need to check how it computes. Any other ScreenUtil callers need the same treatment. A test should assert that DensityUtil.dp2px(6) and dp2px(60) match the display density multiplied by those values and rounded.